In the style sheet viewer, picking a type while no type is registered yet is never flagged as a change, so the user cannot save that assignment. Also, when downloading the style sheet fails, the error only goes to the console. The viewer stays editable, and the user is neither told nor stopped from editing content that never loaded.

The property change listener on `types` calls `setModified(true)` only when `originalTypeName` is non-null and differs from the selection. When no type is registered, `originalTypeName` is null, so no selection ever counts as a modification. I'll make the condition depend on `originalTypeName`. When it is null, a change counts only if the selected value is non-null and its string form is non-empty, so that clearing the selection or choosing a blank entry is not a change. Otherwise I keep the existing `equals` comparison. The listener is still attached after the initial `setSelectedValue`, so setup does not flag a change. A test should check three cases: no registered type plus a real pick marks the panel modified, a blank pick does not, and the existing differs-from-registered case still works.

For the download path, both the inner `Exception` catch and the outer `TCException` catch only call `printStackTrace`. In each I'll post the exception with `MessageBox.post`, hide `applyButton`, disable the panel through `Utilities.setEnabled`, and set `readOnlyAccess`. The trailing reload code still runs afterwards. Other uses of `readOnlyAccess` probably deserve a look.